Several screens are reached from the app's flows, but nothing checks what title the user sees on them. We want the tests to pin down each screen's visible title so a missing or wrong title, such as the user picker not saying "Users", fails the test run.

In the discussions test, tapping the recipients row starts SelectUsersActivity. The test only checks the started intent's component class, then fakes a result with chosen GUIDs and waits for "Bertil Berg" to show. The picker screen itself is never built, so a blank or wrong title there would go unnoticed. The same gap exists for the settings, draft invoice, attachments and note screens, which are covered in their own tests.

I'll launch SelectUsersActivity with the exact intent that was picked up (the `pick` intent) and assert that its title reads "Users". Using the real intent rather than a fresh one means the extras the discussion screen passes are what shape the title. I'll do this before faking the result, so the rest of the flow is untouched. The other tests get matching title checks: "Settings", "New invoice", "Attachments" and "Note". Comparing getTitle().toString() avoids CharSequence type mismatches.